Several call sites wrap endpoint and web-view URLs with the fully qualified com.elvelor.api.ApiConstants.url(...). The long inline package path makes these lines noisy and harder to scan. Clean this up so each file references the helper by its simple name, with no change in behavior.

In DirectionsTask the walking-directions request builds its URL by passing the base string through com.elvelor.api.ApiConstants.url, written out with the full package. It then appends the UTF-8 URL-encoded origin and destination and "&sensor=false". The same fully qualified form shows up in the booking list, cancel, and reverse-geocode tasks, in LocationAddressTask, and in the privacy and terms click listeners. Nothing is broken. The qualification is just clutter, and it is inconsistent with how several of these files already import NetworkUtil and other com.elvelor.api classes.

The fix is an ordinary import of com.elvelor.api.ApiConstants in each file, using the simple name at each call. The string arguments and the surrounding concatenation stay exactly as they are. Before adding the import, I need to check each file for any other class named ApiConstants that would clash. Since the resulting URLs are identical, a test only needs to confirm that everything compiles and that the built request strings are unchanged.